The request class in com.evdavan.pay.net carries the name Request2, a numeric suffix that explains nothing and suggests a second, competing request type. Every caller that builds a request, as well as RequestRunner, has to use that odd name. The class should be named Request throughout, with the same behaviour, so the networking code reads plainly.

Request2 extends BaseRequest. Its nested Builder gathers four fields (url, mode, callback, enabled) and build() copies them into a new instance. Anything left unset stays null, and enabled stays false. RequestRunner.execute takes a Request2, and callers across the payment code build one with new Request2.Builder() and hand it over. These include QRCodeDisplayFragment's queryOrderStatus and loadQrCode, PaymentFragment, CoinsPayFragment, PayTypeFragment, IapQrCodeFragment, QrScanManager and AccountManager. I'm not changing behaviour. I'm renaming the class and its file to Request, so build() now returns a Request.

The rename has to be complete in one step or the build breaks. That means every import, every local variable type, Builder references such as Request.Builder in CoinsPayFragment and PayTypeFragment, the execute signature, and the Javadoc in the interface that describes what RequestRunner needs. I still need to check that no other class named Request, for example from a networking library, is imported alongside ours in those files, because that would clash. I'll leave local variable names like request2 as they are, to keep this purely a type rename. No new test is needed. Compiling the project is the real check, and existing request flows should behave exactly as before.